In landscape, the image viewer's side buttons (minimize, ringtone, info) and the previous/next arrows can sit on top of other controls, such as the seek bar or the buttons for the extra slots. A tap then lands on the wrong control, or a control can't be reached at all. This is worst when a sound has several extra slots and the screen is crowded. In landscape, each of these five controls should be fully on screen and overlap no other visible control, so every button and the seek bar can be used.

The overlap shows up only in the landscape layout, so I want a test that runs with the "land" qualifier. It should open the images screen in its most crowded state, using open(0, 3) so there are three extra slots. It then checks the geometry. For each of R.id.minimize, R.id.ringtone, R.id.buttonInfo, R.id.previous and R.id.next, I assert that getGlobalVisibleRect returns true, so the control really is on screen. I then compare its rectangle against every other control with Rect.intersects. The landscape layout itself probably needs a look and an adjustment until this passes. I'd rather pin the rule with a general geometric check than assert specific margins or positions, which would break on any layout tweak without catching the real problem.

To find "every other control", I walk the view tree from the decor view with a small recursive helper. It skips any view that isn't VISIBLE, together with its whole subtree. It collects views that are clickable, and also any SeekBar, because a seek bar can be touched even when it isn't marked clickable. The control under test is excluded by identity.

One edge case: a clickable container around one of these buttons would always intersect it. If the test flags such a case, I need to check whether that container is really meant to be clickable. Views that are off screen leave an empty rectangle, which shouldn't count as a hit. The failure message gives the resource entry name, both rectangles and the offending view, so a regression is easy to locate. The test needs imports for Rect, ViewGroup, ArrayList and List.